The reviews screen's title bar is checked only for the text "Reviews 1". Nothing confirms that its back arrow and its counted title are both visible and sit on one row with the arrow first. Nothing confirms that tapping the arrow leaves the screen. A broken title bar could go unnoticed.

In TalkJobsTest, the reviews test only checks for the text "Reviews 1" somewhere in the window and "Reviews: 1" on the current pager page. It never finds the title bar's own parts. If the back arrow (include_title_bar_part3) were hidden, overlapping, or placed after the title, the test would still pass. It would also pass if the title (include_title_bar_part2) lost its count, or if tapping the arrow did nothing.

I'll fetch both views through OnScreen.seen so that each must actually be visible. The title's text must equal "Reviews 1". For layout, the arrow's right edge must be at or left of the title's left edge, and their vertical extents must overlap so they share a row. Then OnScreen.tap on the arrow, and the activity must report isFinishing. I'm checking geometry rather than adding a screenshot because it states the arrangement exactly, though it depends on the views having been laid out.